Dragging the player's segmented slider should move its thumb, but the coroutine that sets up the slider's drag handler for the current track still works with the old holder, item-source and scope types, not with the slider state, track width and value range the slider now passes in. The handler should be installed on the slider's own state, so that each drag delta moves the thumb and keeps it on the track.

CacheCleanupCoroutine has two kinds. Kind 0 deals with page state and caches, and I leave it alone. In kind 1, create casts the stored fields to EffectHolder, ItemSource and Scope. invokeSuspend then builds an r3.Effect from pages, visible and the three MutableStates and assigns it to currentEffect on the holder. The slider now keeps its drag handler on SegmentedSliderState. That class has currentEffect, and drag(delta) forwards each delta to the handler. Effect's constructor now takes a qd.r_2 track width and a vd.a_2 range. The old casts no longer match the objects this coroutine is given, so the handler never reaches the state that drag reads.

The fix is to retype kind 1 in both create and invokeSuspend: cache becomes SegmentedSliderState, pages becomes r_2, and visible becomes a_2. The three MutableStates stay as they are. Adding a wrapper or adapter would only hide the mismatch, and the field slots already line up with Effect's arguments. The existing comment about replacing an earlier effect stays with the assignment. Where this coroutine is launched with those arguments probably needs a look to confirm it passes the slider state.

A test should run kind 1 and check that currentEffect is set on the state. After that, drag(delta) should fold the press offset into the raw position and reset the press offset to 0. The thumb offset should be clamped between 0 and trackWidth.s, so a negative raw value gives 0 and an overshoot gives the track width.